The carbon filter on CommonXmppLibWrapper is a shared constant, but its name, carbonExtensionFilter, reads like an ordinary mutable field. Rename it to follow the constant naming convention so readers see it as fixed shared state. Update every place that refers to it, and leave behaviour unchanged.

The static carbonExtensionFilter on CommonXmppLibWrapper is a shared filter instance. In this function, each branch of the switch on kind copies it into a local: case 0 before adding members to a channel, and the default branch before removing them. Neither local is used after that. The same copy appears in many sibling functions: channel info, create channel, reactions, chat history, federated recent queries and message events. Renaming the field in place to the upper-case constant form is a mechanical rename. I prefer it to removing the unused locals, because that would be a second, unrelated change mixed into a naming cleanup.

Every reader of the old name has to switch to the new one together, or the build breaks. That covers the sibling functions and probably the field's declaration in CommonXmppLibWrapper itself, which still needs a look. There is no runtime behaviour to test. The kind switch, the exception wrapping and the messages stay the same. A successful compile of all callers is the real check, and the existing tests should pass unchanged.